When the capture sound finishes loading, the decision to play it sits inside an inline listener in the screenshot sound code. That logic cannot be called or tested on its own. It should be reachable as a plain static entry point, with playback behaviour unchanged.

Today `playSound` builds the `SoundPool` on its first call, loads `R.raw.capture` into `soundId`, and attaches an inline load-complete lambda. That lambda plays `soundId` only when `status == 0` and `soundId != -1`, using volume 1.0, priority 10, no loop and rate 1.0. Later calls play the cached id directly. Because the logic is an anonymous closure, nothing outside can invoke it. Other parts of the project are moving such closures into `@JvmStatic` companion functions behind small named listener classes, and I follow the same shape.

I move the body into `onSoundLoadComplete(pool, sampleId, status)` on the companion. It keeps the exact condition and still plays the cached `soundId`, not `sampleId`. `setOnLoadCompleteListener` then takes a `SoundLoadCompleteListener`. That class still needs to exist and forward to this function, which I have to check.

A test should cover these cases:
- a non-zero status plays nothing;
- a `soundId` of -1 plays nothing;
- a status of 0 with a valid id plays once with those exact parameters.